When a TypeScript project has a tsconfig but strictNullChecks is off, narrowing on an optional property still adds `undefined` to the property's type. Without strict null checks the compiler never does this, so our inferred types and the diagnostics built on them disagree with tsc. Only strict-mode projects should get the `undefined` union.

Right now `addUndefinedTypeForOptionalProperties` returns the start type unchanged only when there is no `TypeScriptConfig`. If any config exists, an optional property resolved through `isOptionalProperty` gets its type wrapped with `wrapWithUndefined`, and the strictness of the config is never checked. That wrapping is only correct under strictNullChecks. In non-strict mode `undefined` is absorbed into every type, so adding it explicitly yields unions the compiler would never produce. Those unions can probably leak into narrowing results and later checks.

The fix is to put a second condition on the same early return: bail out when the config is null or when `config.strictNullChecks()` is false. I prefer this to checking strictness inside the optional-property branch, because the "use the declared type as is" rule then sits in one place with one comment. The null-config case behaves as before. Tests should cover an optional property under three setups: a config with strictNullChecks off (no `undefined` union), one with it on (union present), and no config at all.